The file storage callbacks in CloudSdkHelper still take the generic IPDItem and IPDKey parameters, but the cloud SDK's file storage callback interfaces now hand over file-specific items and keys. Until the overrides match the current signatures, the callback classes no longer line up with the interface and the upload, download and resume handlers cannot build against the updated SDK. They should accept the file-specific types the SDK delivers, and their logging and behaviour should stay as it is.

CloudSdkHelper$9 implements IPDFileStorageCallback with four overrides: onEnd, onError, onProgress and onStart. Each one takes the generic IPDItem or IPDKey and casts it at once to IPDFileItem or IPDFileKey before logging. The SDK interface now declares those parameters with the file types, so the old signatures no longer override anything. I narrow the parameter types to match. The other callback classes change the same way: $5, $6 and the resume callback $7 get the file types, and the groupspace callback gets IPDGroupspaceKey and IPDGroupspaceItem. This class has to agree with them. A bridge overload that keeps the generic types would not satisfy @Override, so changing the signature is the right fix.

I leave the casts in place. They are now redundant but harmless, and keeping them keeps the method bodies identical, so the logging behaves exactly as before. The null case does not change: onEnd reads the item's key for the log text, so a null item still throws just as it did. Beyond this class, I still need to check whether unused IPDItem or IPDKey imports trigger lint warnings, and whether $6's rename to updateProgress has any bearing here. A test should confirm that the project compiles against the SDK and that each callback is reached through the interface with file keys and items.